On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It is never stopped, so it can keep firing against a screen that no longer exists. Also, the two requests on this screen, for the SMS code and the password reset, still use plain http. The app is moving its API calls to https. The countdown should end when the screen closes, and both calls should use https.

Right now ForgetPswActivity starts a `timer` when the user asks for an SMS code, probably a countdown that re-enables the resend button. Nothing cancels it, so if the user backs out mid-countdown it keeps ticking and calling back into views of a finished activity. I'll override onDestroy, call super, and cancel `timer` if it is non-null. The null check matters because the user may close the screen without ever requesting a code, and then the timer was never created. Cancelling an already finished countdown should be harmless. I prefer tying this to onDestroy over cancelling in onPause, because a brief pause, such as switching to the SMS app to read the code, shouldn't reset the countdown. RegisterActivity has the same countdown pattern and gets the same fix.

Separately, both `VolleyUtil.postObjectApi` calls here, get-change-pwd-sms-code and reset-pwd, switch their scheme from http to https. The path and parameters stay as they are. Other screens are getting the same scheme change. A test should check two things: finishing the activity during a countdown stops further ticks, and both requests go out over https.